The map's setup callback still reads locations from an older store, keyed by the active lapa's Bluetooth id. The server-report and connection code now keep locations in a single shared store keyed by the lapa's key. As a result the map can miss a location that is already known, show a wrong "last seen" age, or ask the server about the wrong lapa. The setup path should find the active lapa's location in the same place and under the same key as everything else. It should also judge freshness by when the fix was obtained, and keep its current retry behaviour.

Right now `MapSetupCallback2` checks `AppState.lastLocations` under `activeLapa.bluetoothId`. It sets the fragment's current location from there and computes the "last seen" age from the entry's `timestamp`. A fix younger than 60 * 1000 ms stops the retrieving animation and counts as success. When the network is up, it asks for location reports. For a lapa that is not actively connected and is in `AppState.myLapas`, it also requests the last location from the server by Bluetooth id. It then schedules a 15-second retrieving timeout and re-posts the scan runnable.

The trouble is that the rest of the code is moving to one map, `AppState.lapaLocations`. `LocationReportCallback` writes into it and reads it by `activeLapa.key`. The service listener reads it by peer id. Both use `fetchTime` for age. If this callback keeps reading a different map under a different identifier, it never sees what the report callback stores. The map then stays in "retrieving" even though a location exists. So I switch every lookup here to `lapaLocations` keyed by `activeLapa.key`. The age calculation uses `fetchTime`, and the ownership check uses `AppState.lapas`. `isActiveConnectionReady` and `requestLastLocation` get the key as well, so the connection check, the server request and the stored entry all agree on one identifier.

`MapFragment` is also dropping several static wrappers: `postLastSeenText`, `setElapsedText`, `setAddress` (which oddly also posted last-seen text), `formatElapsed` and `scheduleRetrievingTimeout`. I could keep this file calling old names through some compatibility layer, but having two names for the same action is what made those wrappers confusing. I call `showLastSeenText`, `formatElapsedTime` and `scheduleTimeout` directly and pass the same arguments: the formatted elapsed time, and 15 seconds for the timeout. I still need to confirm these exist on `MapFragment` with matching signatures.

Edge cases stay as they are. `containsKey` is checked before `get`, and the current location is null-checked before its `fetchTime` is read. The freshness threshold stays at 60 * 1000. The scan runnable is still removed before it is re-posted, so only one is pending. With no network, the timeout and re-post are skipped as before. One thing to check: the report callback stores entries under `data.name`, while lookups here use `activeLapa.key`. Those probably match, but that needs a look. Other callers of the old `AppState` maps and of `bluetoothId`-based service methods need the same migration.

A test should put an entry in `lapaLocations` under the active lapa's key with a recent `fetchTime`. It should assert that the current location is set, the last-seen text is shown and no retry is treated as needed. With an entry older than a minute, retrieving should continue. For a lapa in `AppState.lapas` that is not connected, the server request should receive the key. If the lapa is connected or not in `AppState.lapas`, no request should be made.